The expression API exposes the same operations under many different names. Numeric evaluation is variously called evaluate, evaluateInt, evaluateNumber, evaluateValue, toNumber and numberValue. The column-absolute flag and the value-type query have similar duplicates. This makes function code hard to read and review and easy to get wrong. Callers across the formula functions should use one consistent, shared accessor vocabulary.

In this file, the area-reference construction reads the column-absolute flags of both ArrayExpression operands through isColumnAbsolute, while the row flags use isRowAbsolute. The percent handling evaluates oper1 through a method named evaluate and divides the result by 100.0. Other function classes reach the same operations under yet more names. For numbers they use toNumber, evaluateNumber, evaluateValue, numberValue and evaluateInt, and for types they use valueType, valueTypeOf, resultType and toResult. The variety comes from the API, not from any real difference in behaviour. I'm settling on evaluateDouble for numeric evaluation, resolveValueType for type queries, getError for error codes, and isColAbsolute and colCount for the column-related accessors. The other call sites get the same renames.

Here that means only three call-site changes: the two column-absolute reads and the percent evaluation. The 100.0d divisor, the NumberResult construction and otx.release() stay as they are. One thing still needs a look. In AggregateFunction, evaluateInt is cast to int, and switching it to evaluateDouble only keeps behaviour if evaluateInt already returned a double-compatible value with the same truncation. A test should check that a percent operand such as 50 still yields 0.5. It should also check that mixed absolute and relative column flags carry into the AreaReference unchanged.